Calling setMessage on CustomProgressDialog before the dialog has been shown crashes, because the message view does not exist yet. Callers should be able to set the message at any time, and the text should appear once the dialog is displayed.

Right now setMessage passes the message to super and then calls tvMessage.setText directly. tvMessage is only assigned in the init path, after setContentView inflates dialog_custom_progress. Any call before the dialog has been created therefore dereferences a null field. The existing comment says callers must only use it after show, which is an easy rule to break. The usual pattern of building a dialog, setting its message and then showing it hits exactly this crash.

The fix is to remember the message in a field. setMessage still calls super, stores the value, and updates tvMessage only when it is non-null. Init, right after the view lookup, applies the stored message if there is one. That covers both orders: calling before show and calling after show.

When no message has been set, init leaves the layout's default text alone. The comment also needs rewording to describe this behaviour.

A test should check two things: setMessage called before show doesn't throw and the text appears once shown, and setMessage called after show updates the view straight away.